Every call to NetworkManager's makeJsonObjectRequest across the app passes the HTTP method as a bare integer: 1 for POST and 0 for GET. A few call sites carry comments like "1 -> POST" to explain this, and most carry none. This makes the calls hard to read and easy to get wrong, because nothing ties the number to a method. I want every request site to state its method by name, in the exit, shuffle and skip calls of MultiPlayerScreen and in the same calls elsewhere. Behaviour must stay exactly as it is, with each request using the same method as before.

MultiPlayerScreen makes three server calls through NetworkManager.getInstance().makeJsonObjectRequest. These are the exit notification, shuffle and skip, and each passes a literal 1 as the first argument. The other screens and services do the same thing, sometimes with a comment beside the number: SplashScreen, InitScreen, CardFragment, RoundResultScreen and ScheduleService. The only GET is the min-version check in SplashScreen, which passes 0. The integers are probably forwarded to Volley, whose Request.Method constants are plain ints where GET is 0 and POST is 1. Naming them does not change the value that reaches the network layer.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET at every site. That keeps the existing signature and makes each call say what it does. Once the name carries the meaning, the "1 -> POST", "0 -> GET" and "request method 1 is POST" comments are redundant, so they go. I could define app-level constants or an enum in NetworkManager instead. But the method parameter is already Volley's int contract, and an extra layer would just remap the same numbers. I still need to confirm that NetworkManager passes the int straight through to Volley and does not reinterpret it.

The edge case to watch is the one GET. The min-version call must map to Request.Method.GET and not be swept into POST by a blanket replace. Everything else maps from 1 to POST. I'll also search the project for any remaining numeric first arguments, so the convention holds everywhere. A test could intercept NetworkManager and assert that each call site sends the expected method: POST for exit, shuffle, skip, sync, create, join, stat select, ready and update status, and GET for the min-code check. That pins down that nothing changed.